In TableWidget, the public methods addRow and setRow take the row's cell texts in a parameter named "tabs". The same word appears in their Javadoc and in a comment. Each element is one cell value for one column, so the name is misleading. It suggests tab characters or tab pages. I want the parameter, its documentation and the comment to call these values cells, so the API reads correctly. Behaviour must stay exactly the same.

addRow passes the String array straight to NonEditableTableModel.addRow. It then appends the row data to rowData and returns the model's row count minus one. setRow has two paths. When index equals rowData.size(), it delegates to addRow. Otherwise it writes each array element into the model with setValueAt at the given row, column by column, and replaces the rowData entry. In every case the array holds one text per column, so "tabs" is just a poor name. It may be left over from a tab-separated input format, but that is unclear. I'll rename the parameter to "cells" in both methods and update the @param tags. I'll also update the comment about only the first N cells changing, which now reads "cells.length".

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'll keep the scope tight: no change to loop bounds, to the append-when-index-equals-size rule, or to the return values. Renaming other uses of "tab" elsewhere would only be worth doing after checking whether they really mean cells too. Since behaviour is unchanged, existing tests should still pass. A test might confirm that setRow with a shorter array leaves the later columns' text untouched, and that an index equal to the row count appends a row.